ToggleSyncAction is typed against opaque short-named interfaces (eg5, gg5) and returns an unclear bzc.a sentinel. That makes the class hard to read and hard to call from Kotlin code. It should use the standard Kotlin function types and the standard Unit return value, as its sibling callback classes are being moved to do.

Today ToggleSyncAction implements eg5 and stores its handler as gg5. When invoked, it reads viewModel from syncState on every call, so a replaced view model is picked up. It passes that view model, coMediator and isEnabled to the handler and returns bzc.a. Judging by the arities, eg5 is probably a two-argument function type, gg5 a three-argument one, and bzc.a the unit value. None of that is readable from the names.

I'll switch the class to implement Function2, type syncHandler and the constructor parameter as Function3, and return Unit.INSTANCE. The alternative is wrapping or aliasing the opaque types, but that keeps the confusion in place. Using the real Kotlin types matches what ToxicCommentConfirmation, CallbackFunction and the others are doing now.

The per-call read of syncState.viewModel has to stay as it is. Every caller constructing ToggleSyncAction still needs a look to confirm it passes a Function3. A test should check that the handler receives the current view model after replacement and that invoke returns Unit.INSTANCE.